The texture cache in ClientMapTextureCache builds its two access-ordered LinkedHashMaps as raw types. That causes unchecked-conversion warnings. The map and thumbnail lookups also hardcode their size limits as bare numbers, while getPixelArt already uses a named limit. Clean this up so the caps are defined in one place and the code compiles without warnings.

Right now `maps` and `thumbnails` are created with `new LinkedHashMap(16, 0.75F, true)` without type arguments. The raw construction compiles, but javac flags an unchecked assignment into `LinkedHashMap<String, Entry>`. The diamond operator fixes that and keeps the same capacity, load factor and access-order flag, so LRU behaviour does not change. `getMap` passes a literal 4 to `get`, and `getThumbnail` passes a literal 64. Meanwhile `getPixelArt` already refers to `MAX_THUMBNAILS` against the same `thumbnails` map. So the limits are partly named and partly magic numbers, and they could drift apart.

I'll pass `MAX_MAP_TEXTURES` and `MAX_THUMBNAILS` instead of the literals. I still need to check that both constants exist in the class and what they are set to. The values have to stay 4 and 64, or else eviction behaviour shifts. If `MAX_MAP_TEXTURES` isn't declared yet, I'll add it with value 4. A test should confirm that the map cache still evicts its least recently used entry past its cap, and that the thumbnail cap still matches what `getPixelArt` uses.